Several callback parameters in the video results screen carry placeholder names like arg0 and arg1, which hide what the values mean. Renaming them to meaningful names would make the ad-failure and retry-dialog callbacks easier to read and maintain, with no change in behaviour.

In this activity, the banner AdMob listener (adListenerBannerADMob) and a second AdListener both override onAdFailedToLoad with a parameter named arg0. The first increments Constant.bAdsNotShown, and the second has an empty body. The "Retry" button's DialogInterface.OnClickListener takes (arg0, arg1). Those names say nothing. The int passed to onAdFailedToLoad is an error code, and the click callback receives the dialog and which button was pressed. I am renaming them to errorCode, dialog and which, the names Android and the ad SDK conventionally use.

None of these bodies reads the parameters, as far as I can see. The ad handlers ignore the int, and the retry body seems to work from the URL and the pageToken logic instead. So a pure rename changes no behaviour. I still need to check that nothing inside the retry body refers to arg0 or arg1, because that would break compilation. Java does not care about parameter names when matching overrides, so the overrides still apply. There is nothing new to test beyond confirming that the file builds and that the retry flow and the ad-failure counting still behave as before.